The permission screen's Compose content is hard to read and easy to break. It loads its title and subtitle through bare numeric resource IDs, so nobody can tell which strings appear, and a regenerated resource table could silently point them at the wrong text. It also imports its lambda classes under misleading aliases, such as a navigation lambda called "ListContent" and a settings toggle handler called "AppListContent". The screen should refer to its strings by their resource names and to its helper classes by their real names. What it renders and how it behaves should stay the same.

PermissionScreen lays out the onboarding column for idx 0. It reads the title with stringResource(2131361907, composer) and the subtitle with stringResource(2131361898, composer). These literals are tied to one build of the generated R class, and they say nothing about which strings they are. Further down, the remembered list lambda is built as ListContent(2, items), and in the other branch as AppListContent(viewModel, appContext, dismissState, 2). Both names are aliases, for NavHostLambda and SettingToggleHandler. The alias names suggest list rendering. NavHostLambda actually dispatches on a case index, and its case 2 does the LazyListScope items call. The aliases hide that, and they mislead anyone searching for usages.

I'll import app.R and replace the literals with R.string.onboarding_title and R.string.onboarding_subtitle. Those entries have to exist in the string resources with the same text the numeric IDs resolve to now, so I'll check the values files before relying on them. I'm also dropping the import aliases rather than inventing better alias names. The real class names are already unambiguous here, and using them directly keeps the code consistent with the sibling screens. FilterCardContent and NavHostLambda's own file are being cleaned up the same way, including its case comment. The remember logic stays as it is: rebuild when itemsChanged, or when anyChanged, or when the slot still holds the empty sentinel. Only the constructor name at each call site changes, and the arguments stay the same.

The risk is a wrong mapping, where a symbolic name does not match the old literal and the screen quietly shows the wrong string. Constructor arity and types are unchanged, so the compiler will catch any mismatch in the class renames. Any other references to the old aliases elsewhere still need a look. A test should render the onboarding screen and assert that the title and subtitle text match the intended strings. It should also check that the item list still composes through the case-2 lambda.